The subscription screen test checks the purchase flow by calling the monetization controller's launchPurchase directly and asserting its return value before tapping the subscribe button. This ties the test to an internal detail and may disturb the tap that follows. The test should exercise the flow only through the UI, and its imports should be tidy.

In BillingTest the test opens the sub fragment, checks that the disclaimer mentions "$4.99 every week ", and then asserts that App.monetizationController.launchPurchase(activity, {}, {}) returns false. After that it clicks buttonSubscribe, idles TestHost and expects to land on catalogFragment. The direct call bypasses the button. It probably also runs the same code path the click uses against the mocked billing client, so it can consume or change mocked state and make the later navigation assertion depend on call order. Its expected false is also a detail of the controller, not something the user sees.

I will drop that assertion and let the button click plus the destination check carry the test, since that is the behaviour that matters. I still need to check that no other test relies on that direct call. The TextView import also sits at the end of the import block, so I will move it into sorted position next to the other android imports. Nothing else changes.